Several test classes copy the work directory and then patch a config or data file inline, each repeating the same read, replace and write steps with ISO-8859-1. Some of them check that the text to replace is really there, and most do not. A replace that matches nothing silently leaves the file unchanged, so such a test can pass without exercising anything. I want one shared way to do this, used everywhere, and it should fail loudly when the expected text is missing.

Today XmlPagesTest, ServerTest, PanelsTest, GeoCourseTest and CourseTreeTest each open-code the same steps: resolve a file in the copied directory, read it as ISO-8859-1, call String.replace, and write it back. Only PanelsTest and CourseTreeTest assert that the original text is present. XmlPagesTest patches edugen.ini's home_htm in its setup and glossary.xsl in changedStylesheetIsUsedAtOnce, and neither edit is checked. SearchTest already has a package-private static edit helper that does exactly this, asserts containment, and returns the directory so calls can be chained onto copyWork(). I'll move that helper onto EdugenServer as a public static method next to copyWork. It will throw IOException and call org.junit.Assert.assertTrue inline, then every test can use it.

In XmlPagesTest the setup becomes a single edit call wrapped around copyWork(). The stylesheet test edits server.dir, then still bumps the file's lastModified by 5000 ms, because it relies on the server spotting a newer timestamp. Where a test replaced two strings in one file (GeoCourseTest, CourseTreeTest), I make two edit calls so that each string gets its own presence check. The now unused imports of StandardCharsets and Files come out of files that no longer need them, and that still needs checking per file. XmlPagesTest still writes tags.htm with both. The tests themselves are the check: each edit now fails with a "file has text" message if the text drifts.